The brewing job decides what to add next by looking only at the stand's first bottle slot. When that slot is empty but slot 1 or slot 2 holds a water bottle or an awkward potion, brewing stalls. The job should recognise the potion wherever it sits among the three bottle slots.

Right now BrewJob takes `first` from `stand.m_8020_(0)` and then checks it against `Potions.f_43599_` (plain water, which gets nether wart, `Items.f_42588_`) or `Potions.f_43602_` (awkward, which gets the first ingredient from `EFFECTS` found by `count`). Bottles can end up in slot 1 or 2 while slot 0 is empty, probably from the loop just above that moves items from inventory into the slots, or from a player taking a bottle out. In that case `first` is empty, `next` stays null, and nothing gets added.

My fix is to take the first non-empty slot in the order 0, 1, 2, using `m_41619_()` as the emptiness test. If all three are empty, slot 2's empty stack is used and `next` stays null, the same as today. I'm still assuming all filled bottles hold the same potion, since I only look at one of them. A test should put water in slot 1 only and expect nether wart, and put an awkward potion in slot 2 only and expect an effect ingredient.